The list adapters use names that read badly. The view-holder class is spelled `holder` in lowercase, which clashes with Java type-naming conventions and with the local variables that hold its instances. The `LayoutInflater` field is called `from`, which repeats the factory method instead of saying what the field holds. The adapters should be renamed to clear, conventional names with no change in behaviour, so they are easier to read and keep consistent.

In AppListAdapter the inflater field is named `from`. It is set with `LayoutInflater.from(context)` and used only in getView to inflate `item_shop_list`. The static nested view-holder class is named `holder`, and getView casts `convertView.getTag()` to it and creates a new one when there is no recycled view. Both names work, but `holder` reads like a variable, and `from` says nothing about what the field is. I'll rename the field to `inflater` and the class to `Holder`. `AppGridAdapter` already uses a `Holder` type, so this matches an existing pattern rather than introducing a new one. I'm not choosing `ViewHolder` because it would differ from that adapter.

This is a rename only, so nothing else in this file changes: inflate arguments, tag handling and image options all stay the same. The same fix belongs in the sibling adapters, CollectionListAdapter, OrderListAdapter, PushListAdapter, OrderListMoreAdapter and AppGridAdapter, so the codebase stays uniform. In OrderListAdapter and PushListAdapter I'll also rename the opaque constructor flag `b` to `isSub` and update the comment that describes it. Because each holder is a package-private nested class, no outside callers should break, though a quick search is still worth doing. No new test is needed beyond compiling and checking that recycled rows still bind correctly.